The floor tile table on `TileMap` is named `attributesB`. That name says nothing about what the table holds, and it sits next to well-named siblings like `floorModules`, `wallModules` and `wallTiles`. The field should get a name that matches its role so the rendering code reads clearly. Behaviour must not change.

Right now `TileMap` reads a length-prefixed byte table right after `floorModules` and stores it in `attributesB`. Each tile index uses two bytes from it. In `TileMapView`, the even byte is an index into `floorModules`, masked to 0–255 and then shifted left by one. The odd byte is a transform or frame value. So the table maps floor tile values to floor modules, exactly as `wallTiles` presumably does for `wallModules`. The name `attributesB` hides that, and the two floor-drawing paths in `TileMapView` (the layer 0 branch and the unscaled `floorTile > -1` path) are hard to follow because of it.

I'm renaming it to `floorTiles` everywhere. That covers the declaration, the load in `TileMap`, where it is set to null on dispose, and both reads in `TileMapView`. A plain rename keeps the data, the indexing and the masking exactly as they are. I still need to search the project for any other use of `attributesB`, since a missed one would fail to compile. No new test is needed beyond checking that both floor rendering paths draw the same as before.